FolderDialogFragment and several other dialog fragments in the app keep a static AlertDialog.Builder and a static Context. Every newInstance call overwrites both for all instances, and a fragment can end up holding onto a stale activity context. onCreateDialog already builds its dialog from the hosting activity, so this shared state does nothing useful. It should go, and each dialog should build only from its own host.

Right now FolderDialogFragment.newInstance puts the Download into the arguments. It also assigns mContext twice and creates a builder from pContext, and both of those are static. onCreateDialog never reads either one. It inflates the view, wires mBtnCancel, and builds a fresh AlertDialog from getActivity(). The statics therefore only hold a context past its useful life and get overwritten by every instance. I'll delete both fields and the assignments in newInstance. In onCreateDialog I'll use a local builder from getActivity() so the code reads the same as the sibling fragments.

I'll keep the pContext parameter on newInstance. Callers probably pass it today, and changing the signature would ripple out to them. The javadoc line about static builder and context becomes false and has to go. The same cleanup applies to DriveDetailsDialogFragment, RecentEmployeeDialogFragment, SubCatalogueDialogFragment and the download dialogs. Some of those do use mContext in their button handlers, so there I take it from getActivity() in onCreateDialog and drop only the builder. A test should show a dialog after the fragment is recreated (for example by rotation) without calling newInstance, and check that it displays and dismisses through the cancel image.